The standalone Spr animators misbehave when used without a drawable or an outside listener. A morphing animator built without a listener or frame fractions can fail or skip its rotate effect. A three-key colour morph whose middle colour alone differs never changes colour. A chain of documents may not morph through its middle shapes. A rotation animator with repeats but no listener does not advance its angle, and adding the same listener twice makes it hear events twice. Calling reverse() before start() throws. These animators should work on their own, and tests should pin each case down.

Today SprMorphingAnimator, when it first builds its AnimatorSet, passes mAnimatorListener to addListener whether or not one was ever set. A caller that only calls start() therefore hands null to the set, which probably fails once the set dispatches events. In the rotate evaluators, when no frame fractions are given, the code computes fraction = i / size in integer arithmetic, so every document gets 0 and none is actually rotated. reverse() calls mAnimatorSet.reverse() directly and throws before the first start(), because the set does not exist yet.

Two shortcuts look at too few key objects. The path shortcut that lets the default evaluator skip a path compares only the first and last objects. A chain whose ends match but whose middle differs is then treated as unchanged, and the middle shape is never shown. The colour shortcut for exactly three key objects compares only the first and third colours, so a blue middle key between two red ends is ignored. I want both checks to cover every key object: the path is skipped only if each object matches startPath, and the colour shortcut applies only when all three colours are plain (no gradient) and equal.

For the listener I attach it only when it is non-null, so later listeners keep going through addListener as before. For the fractions I spread the documents evenly with (float)i / (size-1), which matches how the converter's rates run from 0 to 1. That is better than just casting i / size, which would never reach 1 for the last document. With a single document, size-1 is zero, so that path still needs a look. I could create the AnimatorSet eagerly so that reverse() always has something to act on, but making reverse() a no-op before the first start() is smaller and matches the existing lazy build.

SprRotationAnimator registers itself as a listener only inside addListener, so with no outside listener its own repeat handling never runs and a relative rotation with a repeat count does not move on a step. I register it in the constructor through super.addListener(this). Each addListener call currently adds the object again, so a listener added twice hears every event twice. Calling super.removeListener(this) before re-adding keeps a single registration while still replacing mListener. Whether the forwarding callbacks guard against a null mListener still needs a check, since they will now run without one.

The tests need a way to drive animators that have no drawable, so I step the clock in 20 ms increments with a play helper. morphAnimatorRunsWithoutListenerOrFractions runs a square-to-circle morph with EVALUATOR_ROTATE_CW_180 and no listener, then checks that the working document ends on the last path's points. It also builds a square-to-square pair, makes the middle key's colour blue, and checks that the working colour's blue channel rises above 240 at some point. documentChainMorphsThroughEveryDocument checks that the converter's rate count equals the document count and that a rect, circle, rect chain ends on the last shape.

rotationAndTranslateAnimatorsOnTheirOwn checks that a 90-degree relative rotation with one repeat and no listener places the marker where a further step would put it. It also checks that a translate animator given the same listener twice reports start exactly once. I also add drawable-level tests: a destroyed drawing cache is rebuilt on the next draw, a quadratic-curve morph's first frame matches the drawn arch, and an unchanged shape morphed with TYPE_INTERMEDIATE_DOT still shrinks to the dot midway. The fixes for those live in other code that I still have to review.